The history's conversation and media rows show no date information. Each row made on a date should show how long ago it was made, under a caption for its date. Users can then place items in time.

Today the main component's date formatter is only the medium date format of the context's locale, a java.text.DateFormat. HistoryListController holds it, and ScaledDimension casts the provided value to DateFormat when it builds that controller. Rows are built as HistoryItem(itemId, data, null), so they carry no relative time and no section. To show "how long ago" plus a date caption, I need the context's resources for the labels and a clock for the time zone. A bare DateFormat has neither. So SignInViewModel now provides an AndroidDateFormatter built from the context and gh.a_2.a(), and the controller's field changes type to match.

In this factory only the cast changes. If it kept casting to DateFormat, it would not compile against the controller's new field type. Rows with no createdTimestamp stay without a label and without a section. A test should cover rows both with and without a timestamp, and a fixed clock should give a stable relative label and caption.